Cancelling a conversion while bundletool or apksigner is running does not really stop the work. The UI reports the cancel, but the Java tool process keeps running in the background and can still write its output, such as output.apks in the work directory, after the user has given up on the run. A cancel at one of the other checkpoints should also end up reported as "已取消", not as a plain failure. When the user presses 取消, the external tool must actually terminate and leave no output behind, and the run must end in a clean cancelled state.

Right now `runCmd` starts each tool through a shell with a command line like `CLASSPATH='…' app_process … BundleToolMain …`. Its doc comment says cancel() destroys the child process, the BufferedReader then sees EOF, and the loop ends. The process being destroyed is the `sh` that runs the command line, though, not the tool. `sh` forks `app_process` as its own child, so killing the shell leaves the Java process orphaned and still running. The read loop ends and the conversion returns, but bundletool carries on and finishes writing `output.apks` into the work directory. apksigner behaves the same way for `signed.apk`.

The simplest fix is to put `exec` in front of `app_process` in all three command strings: build-apks, sign and verify. Then the shell replaces itself with the tool instead of forking, so the PID that `runCmd` holds is the tool's PID and `destroy` reaches the real process. The `CLASSPATH=` prefix still applies, because an assignment placed before `exec` goes into the exec'd program's environment. I considered walking the process tree and killing descendants, or running `app_process` directly without a shell. Both are heavier. Dropping the shell would also mean redoing the quoting that `shellEscape` and the single-quoted paths depend on. `exec` keeps everything else in `runCmd` as it is. I'll update the KDoc so it explains that cancellation works because of `exec`, so nobody removes it later as noise.

The second issue is how cancellation is reported. The entry loop during extraction, the check after build-apks and the check after signing all `return false` when `isCancelled()` is true. A false return probably looks to the caller like an ordinary failed conversion, and the UI should show "已取消". I'll throw `java.util.concurrent.CancellationException` at those three points instead. I still need to look at the surrounding catch block, which already logs exceptions such as a signing failure. I have to confirm that it, or the caller, treats `CancellationException` as a cancel and not as an error, and that cleanup of the work directory still runs on that path. The comment about checking `isCancelled()` before the exit code stays valid: a killed tool returns a non-zero code, and that code must not be reported as a bundletool failure.

Edge cases: if cancel arrives between two entries during extraction, the throw happens at the next entry, just as the existing comment describes for large entries. If cancel arrives after the tool has exited on its own, the check right after `runCmd` still catches it. The verify step has no post-run cancellation check here, so a cancel during verify falls through to its existing exit-code handling. That is worth a look but is outside this change.

The instrumented cancel test has to identify the real tool process and not the shell wrapper, since the wrapper's command line also contains `BundleToolMain`. So it should match a descendant whose command ends in `/java` and whose command line contains `BundleToolMain`. It should also check that "执行 bundletool…" is on screen before pressing 取消, so the cancel really lands during bundletool. After the cancel it should assert that the result message is "已取消", wait for that process to stop being alive, and then assert that `aab2apk_work/output.apks` does not exist under the cache dir. A tool left running would have produced that file.